The camera-frame decoder still speaks in our own types. It hands back its cropped luminance in a home-grown source type and maps points using our own point class. Neither plugs into the ZXing barcode reader, so callers have to convert on both sides. I want the decoder to produce a region the ZXing reader accepts as-is, and to map the points the reader reports, so decoding and overlay code can work with the library directly.

Right now `getCropRegion` rotates the frame to upright, crops it with `cropRect` and `sampleScale`, and wraps the bytes in `YuvLuminanceSource`, covering the full crop with no reversal. `mapPoint` takes a `PolicyRule`, scales it by `sampleScale`, adds the crop origin, and mirrors x against `yuvSource.getWidth()` when `mirrored` is set. The reader works with ZXing's `LuminanceSource` and reports `ResultPoint`s through a `ResultPointCallback`. That makes our types an extra layer that someone has to bridge. I could write adapters, but the constructor arguments already line up with `PlanarYUVLuminanceSource`. Returning that type directly, with the same dimensions, zero offsets and `false` for reversal, is simpler than keeping a parallel class. `mapPoint` likewise just switches to `ResultPoint` and keeps its arithmetic exactly as it is.

Other code has to move with it. `Forwarder` becomes a `ResultPointCallback`, so it receives `foundPossibleResultPoint` and still drops events while no target is set. `Target2.write` takes a `ResultPoint`. Every caller of `getCropRegion` and `mapPoint` needs its declared types updated. Whether `YuvLuminanceSource` and `PolicyRule` still have other users needs a look before I drop them. A test should check that the returned source has the crop's width and height and the same bytes. It should pin the example in the comment (x 10, scale 2, left 50 gives 70) and check that the mirrored case returns the source width minus x.